The viewer's event handler no longer fits the reworked reader screen and its presenter. It still reaches the presenter through an indirection, asks for chapter fields that no longer exist, and uses a global dialog helper to close the progress dialog. Reporting an issue, showing the source name and opening the chapter list should keep working against the current activity and presenter. The report screen should still open only when there is a current chapter with usable identifiers. The source-name wait should end on the screen that started it. That keeps these menu actions usable in the reader.

Right now `ViewerActivityEventHandler` reads the presenter as `activity.presenter.get()`, as if the activity holds a provider or lazy wrapper. For `ReportIssueEvent` it checks `hasCurrentChapter()` and then reads `chapterId` and `chapterPath`. For `ChapterListEvent` it passes `currentChapter.index`. Before showing the "please wait" dialog for the source name, it calls the static `DialogHelper.dismissProgressDialog()`. The reworked `ViewerActivity` extends `BaseRxActivity<ViewerPresenter>`, so the presenter is probably reached directly. Other code around the reader, such as `ReaderStarterErrorAction`, now closes the progress dialog through the view's own `dismissProgressDialog()` and no longer uses `DialogHelper`.

I'll drop every `.get()` and use `activity.presenter` directly. The presence check becomes `currentChapter != null`. The report arguments come from the chapter's `oid` and `title`. I keep the existing nested null checks on both, so the report screen opens only when both are non-null. The chapter list gets `currentChapter.id` next to `mReaderInfo.manga.id`. For the source-info branch I call `activity.dismissProgressDialog()` on the screen that is about to show the new dialog. The old call went through a global helper that the rest of the reader has stopped using, so any earlier dialog is now closed through the same activity that shows the new one.

The source name now arrives in `SourceLoadedConsumer`, and failures go to `SourceLoadErrorConsumer`. Both take the handler and read `handler.activity`, to close the wait dialog and show an `AlertDialog`. So the `activity` constructor parameter has to stop being private. I'm keeping it as a plain read-only `val` rather than passing the activity into each consumer separately, which keeps their constructors tied to the handler. The `DialogHelper` import goes away because nothing here uses it any more. Whether other callers still use `DialogHelper` needs a look.

A test should check these things:
- A `ReportIssueEvent` with no current chapter, or with a null `oid` or `title`, starts no report.
- With all values present, the report screen starts with the chapter's `oid` and the manga's name.
- `SourceInfoEvent` dismisses any existing progress dialog before showing the new one.
- `ChapterListEvent` returns early when `chapterJumpDialog` is null, and otherwise passes the manga id and the chapter's `id`.